The direct MongoDB sender stores call hierarchies in a different shape from what every other consumer receives. It currently writes the raw CallHierarchy objects through automatic POJO mapping, so the stored documents follow the agent's internal object model rather than the JSON form the explorer and the other senders get. Anything that reads from that collection has to cope with a second, accidental format. Documents written by the MongoDB sender should look the same as the hierarchies other consumers receive, so one reader works regardless of which sender type is configured.

Right now MongoDbSender builds a codec registry out of the driver defaults plus a PojoCodecProvider in automatic mode, and types its collection as MongoCollection<CallHierarchy>. send() copies the incoming collection into a List and calls insertMany. Whatever getters and nested types CallHierarchy exposes become the document shape, including internals like the call state list wrapper, and that shape differs from the DTO JSON the other consumers see. The class already holds an ObjectToJsonSerializer(false) but never uses it, and a comment even says so.

I want each hierarchy converted with CallHierarchyToDtoConverter.from, serialised through that existing serializer, and parsed into an org.bson.Document with Document.parse. Then the collection can be a plain MongoCollection<Document> from the default registry, and the POJO codec setup and its imports go away. I prefer this to writing a custom codec or annotating CallHierarchy for the POJO provider. Going through the same DTO and the same JSON serialisation keeps the stored form tied to what the other senders emit, rather than keeping a second mapping that has to be kept in step. It costs a JSON round-trip per hierarchy, which seems acceptable for batched sends. The "not used" comment on the serializer has to go, because it becomes wrong.

One edge case: Document.parse needs a JSON object, so the serializer has to produce one object per DTO and not an array. That should hold for a single DTO but is worth confirming. insertMany also rejects an empty list, and that was already true before this change, so I'll check whether callers can pass an empty batch. A test should pin down that a stored document has the same fields as the serialised DTO, such as time, applicationName, threadName, callHierarchyId and callStates, and that a multi-element batch yields one document per hierarchy.